The play and recommendation logs post a body that is not valid JSON. The record is put inside a bare "json": {…} fragment with no outer braces, so the server cannot parse it. Each request should send one JSON object whose "json" field holds the record itself, and a test should guard this.

Right now RecommendLogController and MarketingLogController build the POST body by string concatenation. They write "json": {, then the serialized record, then a closing brace. The record is already a JSON object, so this gives a fragment with no outer object and an extra pair of braces around the record. That is not parseable JSON. The fix is the smallest one: open with {"json": , add the record as it is, then close with }. Then the record sits as the value of the json field and the whole body is a single object. I could build the body with a JSON library instead, but both controllers already hold the serialized string, and parsing it again only to wrap it adds cost for no gain. The old comments describe the broken shape and need rewriting.

In PlayerLogsJobsTest I want a test that starts playback of a VOD link with mediaid V002. It should pick out the captured app.playlog and contentview.playlog calls. The recorded entry is "METHOD host/path {query} body", so the test splits on spaces into at most 4 parts and parses the last part with Gson. It then checks that json.contentid, and json.clipid, equal V002. That proves the body parses, not just that a substring appears.